In release builds, the WebViews that show session-backed pages (news detail, partner area, Aufmass web app) need to stay closed to a debugger. The tests should check this. They should also check that the news two-pane layout never holds more than one detail fragment at a time, so that details do not stack up on repeated selection.

The news tests already check that opening a detail loads the right page and carries the viur_session_key cookie. Nothing checks whether WebView contents debugging gets switched on, and a build that is not debuggable should leave it off. Robolectric's stock WebView shadow probably does not record the static debugging toggle. So I want NewsTest to run under a custom shadow, DebuggingWebViewShadow, set through @Config. It records the last value passed, and I assert false right after the detail page loads. The same shadow and the same assertion go into PartnerbereichTest and AufmassWebAppTest. The recorded value is static, so TestSupport.reset probably needs to clear it between tests. That still needs a look.

In the two-pane case, the pane test confirms that no activity starts and that the pane loads n2. I also count the NewsDetailFragment instances in supportFragmentManager and require exactly one. If selection adds fragments instead of replacing them, that count catches it.